Across the UI tests, the same long fragment-manager lookup on the activity's fragment container is repeated wherever a test waits for a screen to appear. This makes the tests noisy and easy to get wrong. Tests should state which screen is shown in one short, shared way.

Today every test that waits for a screen spells out activity.supportFragmentManager.findFragmentById(R.id.fragment_container) inline. In this watch-later test it appears twice: once after selecting navigation_watch_later to wait for WatchLaterFragment, and once after clicking the item image to wait for FilmDetailsFragment. The paging, films list, favorites and main activity tests repeat it too. If the container id or the lookup ever changes, each copy has to be found and edited.

I'll add a small helper to AppTestSupport next to viewModel. It takes a MainActivity and returns whatever fragment the container holds, possibly null. Each call site then becomes a plain `is` check against that result. A helper that checks the type itself would be awkward for the favorites case, which combines the type check with a view-model condition, so returning the fragment keeps that case working. Behaviour stays the same: the same lookup runs inside the same waitUntil. No new test is needed, and the existing tests should pass unchanged.